When the Facebook friends channel association finishes in the web view, the waiting caller is notified through the internal callback, but it learns only that something happened, not whether it succeeded. Callers need the outcome so they can respond correctly to success or failure.

In the associate channel transfer flow, the success handler logs the response. When `actionCode` matches `ACTION_CODE_FACEBOOK_FRIENDS`, it calls `InternalCallbackHelper.get().executeCallback(CallbackId.FACEBOOK_FRIENDS)` with no argument besides the callback id and then calls `finish()`. The listener for that callback therefore gets no result. It cannot tell a completed association from other ways the screen could close, which is probably why it needs an explicit outcome.

I plan to give `executeCallback` a boolean result and pass `true` from this success branch. The alternative is a separate success-only callback id, but that would split one listener into two. `InternalCallbackHelper` has to accept the new parameter and forward it to the registered listeners. The other places that fire `FACEBOOK_FRIENDS` still need a look, especially the failure and cancel paths, so that they report `false`. A test should check that a successful association delivers `true` before the fragment finishes, and that failure delivers `false`.